Voice input into a symptom field currently reacts to whichever recognizer callback comes first, including partial ones. The inserted text ends up being an incomplete fragment instead of the full recognized sentence. Dictation should insert the complete final result once per button press.

VoiceResultListener's result callback appends to resultBuffer and then checks listener.adapter.activity.count. While count is at most 2 it increments it, and the callback that makes it exactly 2 inserts resultBuffer at the cursor and copies the row back into symptoms. The click resets count to 1. This gating ignores isLast, so the first callback fires the insertion even when it is an intermediate segment. The recognizer delivers results in pieces, so the wrong callback consumes the one-shot slot and the rest of the sentence is lost.

The fix is to also require isLast in the guard. Only the final callback then increments count and inserts the joined segments, and intermediate callbacks just keep filling the buffer. I'm leaving the counter scheme alone rather than rewriting it, and I'm updating the comment to match. A test should confirm that a sequence of non-last callbacks followed by a last one inserts the full joined text exactly once. It should also confirm that a second final result in the same session changes nothing.